In the slideshow editor, music players are not handled cleanly. A track the user picked before opening the editor should be loaded into the editor's player as soon as it opens. When the user changes the music, the player for the old track should be released rather than left behind. When the editor closes, the current player should be released too. Otherwise players pile up, holding audio resources and possibly playing sound after they are no longer wanted. The single-photo editor should behave the same way, and both should have tests that confirm it.

The editor opens with a MediaPlayer in `musicPlayer`. If `musicSelected` is set, it should be pointed at `selectedMusic.path`. The "change music" button starts the picker for a result, and the player is rebuilt when the result comes back. I suspect the current code assigns a new player over the old one without releasing it, and never releases the final one on destroy. That would leave a prepared player for every track the user tries. I still need to check exactly where the player is created and whether any teardown exists in `onDestroy`.

Order matters here. Returning from the picker means pause, stop, restart, then the result, then resume. Whatever replaces the player in that window must release the previous one first, whether that happens in the result handler or in resume. I don't want to release in `onPause` or `onStop`. The editor goes into the background while the picker is open, so those callbacks fire on every trip to the picker, and the old player would then have to be rebuilt on resume just to be thrown away. Releasing at replacement and again at destroy keeps one owner for each player. Edge cases: `musicPlayer` may be null when no track is picked, and destroy must not fail on a player that is already released. The single-photo editor probably needs the same fix, and its test should check that the theme's player ends after a swap and the last one ends on destroy.

The test should build the activity with a picked track generated on disk and confirm the player's data source is that path. It should then click `btnChangeMusic`, replay the real lifecycle around the result, and check that the first player reaches `END`. Finally it should destroy the activity and check that the replacement player also reaches `END`. Keeping a reference to each player before it is swapped out is what makes those checks meaningful.